When reading card application info (face ID, app number, balance, records, lock status, MOC, validity date), two things go wrong. If connecting to the card fails, the failure is silently ignored and the reads carry on against a card that is not connected. If any read throws midway, for example because the card returns an issuer file that is too short, the card connection is left open. Later operations then run against a stale session. Connect failures should be reported as an APDU execution error, and the card should always be closed once the info read ends, whether it succeeds or fails.

Today the card-info read gets an APDU handler, calls `ah.connect()` in the branch where the handler is not busy, and hands the handler to `manager` through `setApduHandler`. It then checks each bit of `commandInfo` and calls `getFaceID`/`getAppNo`, `queryBalance`, `readAppRecords`, `isLock4Consume`, `getMOC` and `getTime4Validity` in turn. `ah.close()` runs only after the last of these calls. The boolean returned by `connect()` is discarded.

That gives two faults. A failed connect is ignored, so every later manager call talks to a handler that is not connected, and the error comes up later as something unrelated. Worse, any exception from a manager call skips `ah.close()` entirely. A card that answers `9000` with no data makes the issuer-file parse fail with a `BusinessException`, and the connection then stays open. Whatever runs next on the trade object finds a connected handler left over from a read that failed.

For the connect, I check the return value and call `cardBusiness.throwExceptionAndClose` with the `local_message_apdu_execute_exception` message and the close flag set to true. That matches how the busy-handler branch already reports problems. The connect step stays outside the cleanup scope on purpose: if connecting failed, there is nothing for my own code to close, and the helper is asked to close. I wrap everything from the first bit test through the validity-date read in a try/finally, with `ah.close()` in the finally. The alternative is catching each exception, closing, and rethrowing. That is more code, and it risks changing the exception type callers see. With finally, the original `BusinessException` and its error message reach the caller untouched. I only re-indent the bit checks; their logic, order and constants stay the same.

Edge cases: if `close()` itself throws inside the finally, it would hide the original exception. I accept that, and the handler implementations probably don't throw from close, though that still needs a look. When `commandInfo` has no bits set, the try body does nothing and close still runs, as before. The busy branch still goes through `throwExceptionAndClose` with false. I'm leaving that path alone.

The same method exists in a second implementation of `CardAppTradeImpl`. It uses `apduHandler`, `cardMgr` and literal masks 1, 2, 4, 8, 0x10 and 0x20 in place of named bits. It has the identical ignored `connect()` and trailing `close()`. I'll apply the same connect check and try/finally there so the two don't drift apart.

For the test, I'll build a `CardAppTradeImpl` on a `CardBusinessBasic` with a fake Bluetooth `ApduHandler`. The fake tracks a connected flag: set true in `connect()`, cleared in `close()`, reported by `isConnect()`. Its `transceive` always answers `9000` with no data. Calling `getCardAppInfo(1, CARD_APP_TYPE_SH_TOUR)` must throw a `BusinessException` whose error message is `local_message_command_data_invaild`. That pins down that the original error still comes through. Afterwards, `getBalance` for the same app type should return null, which probably reflects that the card was closed rather than left connected. It would also be worth a case where `connect()` returns false, asserting the apdu-execute error.